In SSOAppService, the method that fetches the domain list and the SSO login method both keep their request object in a local variable named ssoDeviceHttpRequest. One of them actually builds a DomainRequestHttpRequest and the other an SSOLoginHttpRequest. The name suggests a device request, which misleads anyone reading or debugging these methods, and it makes the login flow harder to tell apart from any real device request elsewhere. The variables should be named after the request they actually hold. Behaviour must stay exactly the same: same constructor arguments, same setters, same post call.

Both methods build a request and hand it to HttpManager.post with bAsyncHttpResponseHandler. The domain-list method creates a DomainRequestHttpRequest from serverIp, lastUpdateTime and a fixed port of "443". The login method creates an SSOLoginHttpRequest from context, sloginServerHttpsFlag, sloginServerIp and sloginServerPort. It then sets the eToken, an appId that falls back to the saved "ssoAppID" preference when null or empty, the LF and MON values, the app version and the network state string. In both methods the local is called ssoDeviceHttpRequest. That looks like a name copied from a device-request method and never changed. The code is correct, but the name says the wrong thing about which request is being sent.

I'll rename each local after its type: domainRequestHttpRequest in the domain-list method and ssoLoginHttpRequest in the login method. A shared neutral name such as "request" would also work, but naming each variable after its class is clearer when the two methods sit close together. It also follows what the device variable's name seems to have been doing originally. I'm keeping the types, argument order, setter calls, log messages and the appId fallback exactly as they are. This is a name change only.

What else needs touching: every use of the variable inside each method, meaning the constructor assignment, all the setters in the login method, and both HttpManager.post calls. Missing one would stop compilation, so the compiler catches any slip. The variables are locals, so no other class can refer to them. Any method in this class that really builds a device request should probably keep its existing name, and I'll check that before assuming it is unaffected. I won't change the Chinese comment about the appId fallback, since it still describes the code correctly.

Existing tests don't need new assertions, because the behaviour doesn't change. Any test that captures the object passed to HttpManager.post should still get a DomainRequestHttpRequest or SSOLoginHttpRequest with the same fields. A quick check is that the login request still carries the fallback appId when an empty string is passed in.